In MovementSeatWidthLevelView, the second function key passed to setFunc is stored in a field called func2. That name gives no hint that it is the key used to publish speed selections from the speed buttons, while func is a different key. Anyone calling setFunc or reading onClick has to trace the code to tell the two apart. The parameter and field should carry a name that says what they are for. Behaviour must stay exactly the same, including what gets published and what gets logged.

Right now setFunc(func, func2, modelValue, deviceType) stores both keys. In onClick, the early return fires if either func or func2 is empty. The tv_speed_1 and tv_speed_2 branches publish on func2 with "1" and "2". After the `when`, updateLevChange runs with the chosen value, and a comment there already points out that the log uses func, not func2. So func2 is plainly the speed topic, but a reader only learns that from the publish calls.

I'm going with a straight rename to speedFunc for the field, the setFunc parameter, every use in onClick, and the comment that names it. Other options the code invites, like splitting the setter or adding a named constant, would touch callers and behaviour for no real gain. Callers probably pass both keys by position, so renaming the parameter shouldn't break them. Any call site that passes it by name as func2 would fail to compile, so I still need to search for that.

Nothing else moves. The empty-key guard, the default modelValue of "10", value staying 0 for an unmatched id, and the click path when publishEnable is false all stay as they are. A test should confirm that tapping tv_speed_1 or tv_speed_2 publishes on the second key passed to setFunc with the same payloads as before, and that an empty second key still blocks every publish.